The home screen binding does not handle variables set by numeric id. Code that binds generically, rather than through the typed setters, gets no update for image URL, squad, challenge, public, description, joined or name. It also does not report whether it took the variable. Its localized labels (air quality, boost team, weather, missions, quiz and the rest) also go through an unclear component call, unlike the team detail, toolbar and chat bindings. The home binding should accept its variables by id like the others and fill its labels through the same shared localization path they use.

Right now HomeFragmentBinding fills its static labels only on a full rebind, when flag bit 2048 is set. It does this through mBindingComponent.a().setTextFromKey for nine text views, then sets the top bar icon. The class has typed setters such as setImageUrl, setSquad, setChallenge, setPublic, setDescription, setJoined and setName. It has no setVariable override, so a caller that binds by variable id gets nothing, and the return value that should say whether the id was handled says it was not. TeamDetailBinding, MainToolbarBinding and SquadChallengeBindingImpl are moving to one pattern at the same time: each has a setVariable that switches on id, and localized text goes through mBindingComponent.getAppBindingComponent().setLocalizedText.

I want this file on that same pattern rather than keeping its own spelling. One helper for key-based text means one place to change lookup or fallback behaviour. The alternative the team detail binding used to have, calling a Localizer singleton directly, would skip the binding component and make the labels harder to swap in tests. I keep the nine keys exactly as they are, and the 2048 guard and icon call stay unchanged. The setVariable body is a plain if/else chain that calls the matching typed setter with a cast. Any other id falls through and returns false, so a parent binding can try elsewhere.

Edge cases: the Boolean and String casts accept null, so clearing a variable works. A value of the wrong type throws ClassCastException, which is the usual contract. The ids need a careful check against the generated constants: 17 here means description, while the other bindings map 17 to title, logo or challengeName, and 59 and 81 also differ between files. I probably should confirm each number against the BR class before relying on it. Other bindings in the project that still call the old accessor probably need the same move, and the renamed binding package import has to line up.

A test should check that calling setVariable with each of the seven ids reaches the right setter and returns true, and that an unknown id returns false with no state change. It should also check that a full rebind puts the localized string for each of the nine keys into its text view, while a single variable change does not touch them.